When a login through an OAuth provider fails, for example because the server rejects the token, the caller's result handler should get the server's own error code, not a generic failure, so the game can tell the user what went wrong. The session should also not be left half logged in. While the login screens stay open, the state should remain in the initial state. Once the screens close, the login should end offline with no member number kept from the failed attempt.

HSPLoginService.loginByOAuth reports its outcome through an HSPResHandler, which receives an HSPResult. What I need to confirm is what happens to that result when the server refuses the token. The existing tests in ToastLoginTest only cover logins that succeed, and then check loginType and getMemberID. The failure path has no test. I suspect the specific status gets lost or replaced somewhere between the server reply and the handler, and that the state machine may not settle cleanly afterwards. I still need to trace how LoginService and HSPCore pass a failed OAuth reply back to the handler.

The test I want starts the same way as the others, with loginShowingWelcome. It then calls loginByOAuth with OAuthData built from createGlobalGameGSquareOAuthData around a token the fake server never issued ("never-given"), and waits for the handler to fire. It checks three things. First, the handler's code equals HSPServer.STATUS_BAD_TOKEN. Second, the state is still HSP_STATE_INIT right after the callback. Third, once HSPUiLauncher.closeAllView runs, the state reaches HSP_STATE_OFFLINE and getMemberNo is 0.

The two-step state check matters. The screens close on such a failure, and the login only finishes when they do. Asserting OFFLINE straight after the callback would test the wrong moment. Checking the member number guards against a partial identity surviving the failure. The test waits with await rather than assuming the callback is synchronous, which matches how the other tests in this class wait for asynchronous login steps.